The fans list adapter's getItemViewType returns bare numbers (1 through 6) even though the class already declares named view-type constants for the same values. A class comment warns that the two must be kept in step by hand. Any renumbering of the constants would silently give rows the wrong layout. The method should return the named view types, so the mapping stays in one place and reads clearly.

Today getItemViewType maps a fan's rootingFor to literal integers: "home" gives 2, "away" gives 1, "neutral" gives 3, and anything missing or unrecognised gives 4. Past the fans, a position inside the subscribed-users range gives 5 and everything else gives 6. The class comment says UNSELECTED is 4, SUBSCRIBED_USER is 5 and DIVIDER is 6, and that getItemViewType returns the literal numbers, so the two must agree. That agreement depends on people keeping it by hand. I'll return HOME, AWAY, NEUTRAL, UNSELECTED, SUBSCRIBED_USER and DIVIDER directly and drop the sentence about keeping the values in step, since it no longer applies.

This is a like-for-like swap as long as each constant equals the literal it replaces. HOME, AWAY and NEUTRAL aren't declared in the lines I'm working from, so I need to confirm they exist with the values 2, 1 and 3. The subPosition arithmetic and branch order stay the same. The same cleanup is happening for request and result codes elsewhere, replacing 2048, 2050 and 4004 with named InviteActivity and CameraScreen values. A test should check that each rootingFor value, a null rootingFor, a subscribed-user position and the trailing divider still produce the same view types as before.